While a track is recording, the whole track tail is rewritten to its file every time a new point arrives. The cost keeps growing as the tail gets longer. The tail file should still exist while recording, so Clear Track Tail can delete it, but without a full rewrite for every point.

Right now, whenever recording is on and the fix differs from the last tail point, the code calls UserTracks.addTailPoint and then cLib.trSaveTrackTail with all the tail arrays and tailCount. Every position update therefore writes out the entire tail. The work grows with tail length and adds storage churn during long recordings. The only reason to write during recording is that the file has to exist so Clear Track Tail has something to delete. The full contents are probably written when recording stops, but that still needs a check.

So I'll save only when AppState.fileExists reports the tail file missing. That happens on the first point, or again after Clear Track Tail removes the file. After that, points only go into memory. I'm not adding a write every N points, though the comment only says the file is kept as the tail grows. This means a crash mid-recording loses points that were only in memory. A test should show that the file is created on the first point, is not rewritten on later points, and is created again after it gets deleted.